The live-application presenter, which loads course categories and submits an application with cover images, does not build. Its Rx chains call single-letter methods such as `a`, `b` and `g` that the Flowable API does not have. Its submit subscriber overrides a callback under a name its base class may not declare. The code is also very hard to follow. I want this presenter, and the others like it, to compile against RxJava 2 and the project's HTTP subscriber classes using the real operator names. Behaviour must stay the same: categories load, images are compressed and uploaded, the live is created, and the activity is notified only on success.

Each chain in the presenter is built from calls whose names are unclear: `.a(...)`, `.b(...)`, `.g()`. The category load calls `a` three times on the result of `model.getCourseCategories(userId, -1)`. The submit path starts from `compressImages`, then calls `a` with a Function that returns a Publisher, then `a` with `Flowable.a(applyInfo)` and a BiFunction, then `a` with another Publisher-returning Function. It ends with three more `a` calls. `compressImages` is `Flowable.a(coverFiles).b(...).g().b()`. None of these resolve to real Flowable methods, so the file cannot build, and the intent has to be read off the arguments.

The arguments make the intent clear. A lifecycle binding or a scheduler transformer passed to a call means `compose`. A subscriber instance means `subscribe`. A Function from a value to a Publisher means `flatMap`. A second Flowable together with a BiFunction means `zipWith`. A single object handed to Flowable means `just`, and a list means `fromIterable`. A `Function<File, File>` that compresses each file is `map`. The trailing `g().b()` in `compressImages` must gather the files and turn them back into a stream, so it becomes `toList().toFlowable()`. That fits the declared return type `Flowable<List<File>>` and the doc comment that all compressed files are emitted together as one list.

Two points are more than renames. The scheduler transformer in the category load is typed with `List<CourseCategoryEntity>`. But `ProgressHttpSubscriber<List<CourseCategoryEntity>>` probably consumes the wrapped result, so the stream type there is likely `BaseHttpResult<List<CourseCategoryEntity>>`. `compose` needs the transformer's input type to accept the upstream type, so I type it that way. I still need to confirm the return type of `getCourseCategories` and the type `ProgressHttpSubscriber` subscribes to. The submit subscriber overrides `handleData`. The hook on `NoDataHttpProgressSubscriber` is probably `handleResult`, and I need to check that class. If the name is wrong, the override either fails to compile or is never called, and `onSubmitSuccess` would silently never fire.

I am not restructuring anything. The anonymous classes stay, and so does each chain's operator order, including the different orders of the lifecycle binding and scheduler `compose` calls in the two chains. The same renaming is going through the other presenters and the request model, for example `SupplementDataPresenter` and `UserRequestModel`'s return types. Doing the same plain mapping here keeps the set consistent. Swapping `flatMap` for `concatMap` or folding steps together would change behaviour I have no reason to touch.

Some edge cases are worth keeping in mind. `zipWith(Flowable.just(applyInfo), ...)` yields at most one pair, so if `uploadImages` emits more than once, only the first result sets `coverUrl` and feeds `createLive`. That matches a single cover upload. With an empty `coverFiles`, `toList` still emits one empty list, and `uploadImages` then gets no files; I should check how it handles that. An `IOException` thrown inside the compress `map` ends the stream as an error, so the error path of the progress subscriber handles it rather than `onSubmitSuccess`.

Beyond this file, the other presenters and the model need the same treatment so their signatures line up, which is already underway. A test should pin down several things. `compressImages` should emit exactly one list with as many files as it was given. The category load should call `onCourseCategoriesLoaded` only when the request succeeds. The submit flow should call `onSubmitSuccess` only after `createLive` succeeds. An upload or compression failure should not reach it. The project compiling cleanly is the first check.